In `MyFragment.showDown()`, the local holding the active-download count is named `getDownLoadSize`. That reads like a getter call and uses odd casing, which makes the badge logic harder to follow. It should get a plain noun name that says what it holds. Badge behavior must stay exactly the same.

`showDown()` stores the result of `GameDownloadAction.gameDownloadQueryAll()` in `getDownLoadSize` and uses it in two places. It is in the visibility check, next to `shouldUpdateGameInfoSize`, and in the `total` that feeds the badge text, which caps at two digits. A "get" prefix on a local value suggests a function, and the capital L in "DownLoad" clashes with the other names. I'll rename it to `downloadSize` at its declaration and both uses. I won't touch the query, the condition, or the sum. I considered inlining the call into the condition and the total, but that would run the query twice and blur what is being compared.

This fits the same naming cleanup going on in the adapters (`game` becomes `itemHelper`) and in `GameHomeFragment` (`inflater` becomes `newsView`). It is purely local, so nothing outside the method refers to the name. A test can confirm the badge stays hidden when both counts are zero, becomes visible otherwise, and still shows "99+" once the total passes two digits.